The two C4 same-major tests in the analysis-jobs test class, one for 浙江 (dataType "2", 3+3) and one for 广东 (dataType "4", 3+1+2), are near-identical copies of the same flow. Each opens the same-major screen from the home page, waits for the 2025 year, picks a major, queries, and compares the first two universities. Only the province, the data type and the two screen classes differ. Any change to this flow has to be made twice and the copies can drift apart. I want one shared flow that both tests use, with the same assertions as today.

Today each test builds a member home screen for its province and data type and clicks `R.id.img_hot5`. It follows into its own same-major activity, either `SameMajorUniversityAnalysisXinGaoKaoActivity` or `SameMajorUniversityAnalysisXinGaoKao1Activity`, and waits until `year_tv` reads "2025". It then calls `pickMajor`, clicks `query_btn` and waits for more than one row in `R.id.rv`. It records the first two `name_tv` values, calls `compare`, follows into the matching compare activity, and checks that `tv1` and `tv2` hold those names. The two bodies are the same statement for statement. The only differences are the province, the data type, the typed local variables and the class literals.

The typed locals don't buy anything. Nothing in the flow touches anything specific to a subclass. Everything goes through `text`, `pickMajor`, `compare` and `findViewById`. So I'll extract a private static helper that takes the province, the data type, and the two screen classes as `Class<? extends Activity>`, and hold the followed activities as plain `Activity`. I could make it generic with type parameters instead, but that adds noise and the concrete type is never needed. The two test methods become one-line calls and keep their names and doc comments, so the C4 coverage per dataType stays clear.

Some things need checking before this compiles. `follow` has to accept a wildcard class and return something I can assign to `Activity`. `pickMajor`, `compare` and `text` must accept an `Activity`, not the concrete subclasses. That is probably already the case, since they are used across screens, but I'll confirm. `member`, `home`, `click` and `waitFor` must be callable from a static context. The lambdas capture `a`, `c`, `first` and `second`, which all stay effectively final. `android.app.Activity` may need importing in this file.

The behaviour under test must not change. For each province, the right screen opens, the year defaults to 2025, the query returns at least two universities, and the compare screen shows those two in order. Running both tests afterwards should give the same pass or fail result as before.